In the live-stream player screen, each playback error before the stream starts launches another retry countdown, and the countdowns overlap. Several then fire initPageData at once, and they keep running after the screen is closed. Only one pending retry should exist at a time, and nothing should keep running once the activity is destroyed.

When an error occurs while retryAllowed is true, the error path builds a local CountDownTimer. Its onFinish hides toastView, calls initPageData and restarts hideTimer. Nothing keeps a reference to that timer, so a second error before the first finishes starts a second, independent countdown, and each one reloads the page. onDestroy also leaves these running, along with hideTimer and the rotationObserver content observer. They can then fire against a torn-down activity and probably leak it.

I will keep the latest retry countdown in a field, retryTimer. Before starting a new one, I cancel whatever it holds, so the newest error wins. A boolean "retry pending" guard is the other choice, but it would ignore later errors instead of restarting the wait. In onDestroy I unregister rotationObserver, cancel hideTimer, and null-check and cancel retryTimer. Then I update the comment in onFinish to match. A test should trigger two errors in quick succession and assert initPageData runs once. It should also check that finishing the activity mid-countdown never calls it.